Screen and keyboard helpers are still imported from the older `com.dalvofen.ajframe.utils` and `org.velbevik.utils` packages, while most neighbouring utilities (`L`, `ScreenSize`, `ToastUtil`) already come from the shared `com.belnoro.android.support.frame.utils` package. Point these imports at the shared package too, so the app uses one consistent set of support helpers.

This class already pulls `L`, `ScreenSize` and `ToastUtil` from `com.belnoro.android.support.frame.utils`. It still takes `ScreenUtils` from `com.dalvofen.ajframe.utils` and `Keyboard` from `org.velbevik.utils`. That leaves two sources for the same kind of helper. I am switching both imports to the shared support package. I am keeping the simple names so the call sites stay as they are. This works only if the shared `ScreenUtils` and `Keyboard` expose the same static methods and signatures, which I still need to confirm. Other ajframe imports like `NavigationStack` and `AImageView` stay where they are.

The same swap is needed in every other place that imports the old `ScreenUtils` or `Keyboard`. That includes views, the input and login screens, and the video controller. The video controller also moves `CommonUtil` and `NetworkUtils` to the base video package. After that I will search for leftover references to the old packages. The check is a clean compile, plus one pass through the keyboard show/hide flow and the screen-dimension layout.